The value-description table types, DBValueDescTable and ValueDescriptionTableEntryInterface, live in the dbsignal package. Yet the online monitor, the AUTOSAR and LIN models and other code outside signal handling use them as shared utilities. They should sit with the other shared helpers in app.util, so that consumers need not depend on dbsignal for them.

Right now this online-monitor class imports DBValueDescTable and ValueDescriptionTableEntryInterface from de.braveto.bpng.client.dbsignal, alongside StandardDBSignal and the CAN entry and message types. The table types are generic value-to-text mappings, the same kind of thing as ValueType and CommonFunctions, which already come from app.util. Moving them to app.util makes the package layout match what they are. Once they move, every importer has to follow. This includes the files inside dbsignal itself, which used to get them for free through the same package and now need explicit imports. I keep the fix to a relocation with updated imports rather than adding re-exporting shims in dbsignal. Shims would leave two names for the same type.

In this file only the two import lines change. StandardDBSignal and the CAN types stay in dbsignal, and the class body should need no edits. Other moves in the same sweep, such as CanType and probably ValueDescriptionTableEntry, also still need a look across the project. There is little to test beyond a full compile. It should also confirm that signal decoding in the online monitor still resolves value descriptions as it did before.